The widget settings presenter no longer builds against the libraries and app classes it talks to. The icon picker callback, the settings result objects, the OAuth login call, the login screen arguments, the alarms screen intent and the picker listeners have all moved on, and the presenter still uses their older shapes. Until it compiles again, none of the widget settings flows work: icon picking, QR scanning, alarms, date, time and text input, and sign-in. The presenter should match the current APIs and keep its current behaviour for each setting.

The presenter wires each kind of widget setting to a screen or dialog and then reports the outcome through delegate.settingsApi. The icon flow keeps a pendingIconSetting, listens through an IconEditorPreference.IconEditorCallback, and on selection or update turns the returned map into an IconSettingData before sending sendSelectIconResult and clearing the pending setting. When the picker closes without a choice, it sends sendSelectIconCancel. The QR, date, time and input flows follow the same pattern: copy the setting with the new value and send it back.

Each failure comes from a mismatch with an API that has changed. ActivityResultContracts now lives under the contract package. The icon callback now comes from the clock face widget preference in the web settings package, and its methods are onCancelled, onIconSelected and onIconChanged, taking a read-only Map rather than a MutableMap. I will import that preference under the IconEditorPreference name, so the field type and the comments that refer to it stay readable without renaming the whole file. applyIconData then takes Map<*, *>? as well. The setting data classes name their payload field data, not iconData or qrCodeData, so both copy calls need the new name.

The OAuth call probably no longer accepts named arguments in that position. Two boolean parameters now sit before the custom headers. I will pass false for both and then the headers, config and UI params by position. I still need to look at the signature to confirm that false keeps today's behaviour for those two flags, since their meaning is not obvious from the call. LoginActivityArgs likewise no longer has a no-argument form, so it takes false and null. I need to check that those match the defaults the login screen used before. AlarmsActivity's factory is reached through a member called companion. The lowercase name is unusual, and I will check that it resolves to the intended factory. Alongside this, BrowseDeviceWebContentActivity and ScanQrCodeActivity each gain a static createIntent that forwards to their companion, so the presenter's calls to them probably resolve without change. AccountRequiredDialogFragment now exists with a show(manager) helper, and ShapeConfigMapper provides the navigation directions for the shape screen.

The picker and dialog listeners probably hand back loosely typed values now. I will cast the date to java.time.LocalDate?, the time to LocalTime? and the input value to String? before copying. These are nullable casts, so a null from a listener passes through unchanged. A value of a different type would throw, which would expose any further mismatch early.

The edge cases stay as they are now. A null icon map still saves an empty IconSettingData. A map missing "id", "name" or "icon", or holding other types under those keys, still throws on the cast, as the comment says. Clearing pendingIconSetting after a save still keeps a later cancel from cancelling an icon that was already saved. The comment still mentions onDismissed, which now means onCancelled. A QR result without data still saves nothing and leaves the setting pending. Cancelling the input dialog still sends back the unchanged request.

Tests should pin down the behaviour around these renames. onIconSelected and onIconChanged should each send one result whose data holds the map's id, name and icon, and then clear the pending setting. onCancelled after a save should send no cancel. A QR result should be sent with the scanned string in data. The date, time and input listeners should send copies carrying the chosen value. A compile check over the OAuth and login argument calls should also be confirmed against the flags' real meanings.